In the manual cut-out view of the image selector, a brief second touch breaks the stroke being drawn. If a second finger lands and lifts without pinching while the first finger is still down, the first finger's next moves no longer draw where that finger is. The user sees the stroke jump or split. A second touch that does not pinch should change nothing: the first finger's stroke should carry on as one stroke and follow that finger exactly. This matters because stray touches are common when tracing a cut-out by hand, and a jumping line ruins the mask.

ManualCutOutView keeps each stroke as a DrawStep in drawHistory, and each step holds a pointList of points. A second finger moves the view from drawing into a two-finger gesture. What goes wrong, probably, is the way the view leaves that gesture when the second finger lifts after only a tap. The tracked position may be taken from the wrong pointer. It may also be a stale anchor from the gesture's start, or a scale or translation that a "pinch" of zero distance has nudged. Any of these would break the stroke: the next ACTION_MOVE of the first finger adds a point that does not match the finger's movement, or starts a second step. I still need to read the touch handling to find which one it is.

The fix I want is narrow. On ACTION_POINTER_UP, if no real pinch took place, the view should go back to the first finger's stroke. It should continue from that finger's own current coordinates, taken by its pointer index, and leave the transform alone. Another option is to cancel the stroke whenever a second finger touches. That would throw away the user's work over a stray touch, so I won't do it. Reading coordinates only by index 0 is also wrong, since the lifted pointer can sit at any index. I also have to check the case where the first finger is the one that lifts and the second stays down. The same rule should pick the remaining finger's coordinates, not the lifted one's.

For the test, I create the view in a Robolectric FragmentActivity and give it a 100 by 100 bitmap through initBitmap. Then I send four events: a down at 150,150, a pointer down adding a second finger at 250,250, a pointer up for that second finger, and a move of the first finger to 170,150. I'll build the events with a small helper around MotionEvent.obtain, with one pointer per coordinate pair.

The assertion reads drawHistory by reflection. It requires exactly one step, so the stroke must not be split. It also requires the step's last point to sit 20 to the right of its first point at the same height. The finger moved 20 along x, so an unchanged transform should move the point by 20 as well. Comparing against the first point, not fixed numbers, keeps the test independent of how the bitmap is fitted into the view.